On the bank account registration screen, the action button at the bottom says "log in" even though it saves the user's bank details. The label is misleading. It should read as a save action so users understand that pressing it stores their bank account information.

In the binding for the bank account registration fragment, the one-time static setup block sets hints and error texts for fields such as bankAgency and bankName. It also sets loginInclude's button text from R.string.log_in. The screen reuses the login include layout for its action button, which is probably why the label came along with it. The button's purpose on this screen is saving, so I want it to use the existing btn_action_save string instead. I still need to confirm that string exists with suitable wording in every locale.

Since the binding code is generated, I should make the matching change in the layout XML where loginInclude's buttonText attribute is set, so a rebuild doesn't revert it. Related screens are getting similar label fixes, such as the password hints in the register forms. A UI test should check that the button on this screen shows the save text.